In the discussion list, if I'm on another tab and choose "about me" from the edit popup, my own topics don't reliably show up exactly once. Replies that arrive late can add duplicate or stale rows. The list should end up holding only my topics, with each one listed once.

The list screen keeps its rows in mData and reloads them when the tab in rg_type changes or when the tools_aboutme entry in the btn_edit popup is tapped. The loading code probably appends whatever comes back to mData. It probably doesn't check whether the request still matches the mode the user picked last. So switching from tab 1 to "about me" can leave a response from the earlier request in flight, and when it lands it puts rows back next to "我的话题". Each load likely clears the list, but the clear alone doesn't help if an old reply comes afterwards.

Cancelling in-flight requests would be neater, but I'd need to check whether the HTTP layer supports that. The more reliable fix is to have each response check that it still belongs to the current selection and drop it if not. The same check should cover paging, so a load-more from the old tab can't append rows either. The test needs a user "dl_m" with one topic and another user with one. It logs in as dl_m, switches to the second tab, then picks "about me" and waits for a single "我的话题" row. After that it lets any held-back replies through, probably what QuanziData.later() does, and asserts mData still has exactly one row.